A GIF post whose image width is recorded as 0 cannot be shown in the main list. Building the row for it fails instead of displaying the animation. This happens when the GIF is already stored on the device too. Such posts should still show their GIF at full screen width. Today one post with missing size data can break the list.

In ListViewAdapter, the GIF branch sizes em_image_gif to the screen width and computes its height as getScreenWidth() * getImageHiegh() / getImageWidth(). That is integer division, and the comment says it assumes a nonzero width. When the width is 0 the division throws, so getView never reaches the lines that set the width and make the view VISIBLE. I will guard only the height calculation. With a width of 0, the layout's own height stays as it is. The width is still set to the screen width and the view is still shown. I could invent a fallback aspect ratio or hide the GIF, but neither is better. A made-up ratio would distort the image, and hiding it would drop content we actually have. Leaving the height as declared is the least surprising result.

The test should cover the path where the GIF is already on the device. That branch probably looks for a file under /sdcard/qsjh/gif named after the last part of the URL. So the test writes the stub server's pic.gif there under a unique nanoTime name, so no earlier cached file interferes. It then builds a type-4 post with the shared TestListViewAdapterTest.post helper. That helper never sets a width, so the width is probably 0. The test calls getView, deletes the file, and asserts that em_image_gif is VISIBLE. Reaching that assertion also shows that getView no longer throws.